These factory classes declare their provider fields and constructor parameters against the separate inject.Provider2 interface, even though each class already implements dagger.internal.Provider. Providers in this module should use a single provider type, so the factories and their dependency holders wire together on one interface with no mismatch.

Plugin3EFactory implements dagger.internal.Provider, but its providerA and sessionProvider fields are typed as Provider2, and the constructor takes a raw Provider2. sessionProvider gets a ComposerFactory, so ComposerFactory probably has to be assignable to whatever type the field uses. The same two-interface split shows up in ClientFactory, ServiceFactory, PluginDependencies and the Plugin*Factory classes, so I am moving them all onto one type together.

I am standardising on dagger.internal.Provider rather than Provider2 because every one of these classes except PluginDependencies already implements it and already imports it. That leaves the inject.Provider2 import unused, so it goes. I still need to check that ComposerFactory and every caller passing providerA implement Provider. Otherwise the assignments stop compiling. I also need to check whether anything else still references Provider2. The build compiling is the main check. A test can construct the factory with a Provider-typed tracker and ComposerFactory and confirm get() still returns a NavigationNotificationService.